Throughout the app, the database handler is opened with a hard-coded version number of 1. Loops over symptom levels also assume exactly 30 symptoms, and literal numbers stand in for other shared values. In the pregnancy-ending screen, the reset path clears the EULA preferences with a raw mode of 0. If the schema version or the symptom count ever changes, every one of these places has to be found and edited by hand, and any that is missed breaks silently. Each value should be defined once and used everywhere.

In EndPregnancy, every DBHandler is built as new DBHandler(this, "", null, 1): in the reset that calls wipeOutEntireDatabase, in the per-day note and symptom reads, and in the weight read. When getAllSymptoms returns "NULL" or an empty string, the CSV export fills the row with a fixed 30 zeros, each followed by the separator. The same literals appear in NoteActivity's temp_level array and parse loop, in SymptomDialogPageFragment's joining loop, and in the other activities and the test helper. The export filler has to have the same width as the stored symptom strings, or the CSV columns drift. Nothing ties those numbers together today.

I'm putting the values in the database package, in DBValues, as VERSION and TOTAL_NUMBER_OF_SYMPTOMS, because they describe the stored schema. A per-screen constant would just spread the literal around again. I'm not adding a DBHandler convenience constructor, so the existing four-argument signature keeps working. While I'm in the reset, I'll replace the 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value but says what it means. Elsewhere, request code 42 becomes a named constant, and 21 becomes Build.VERSION_CODES.LOLLIPOP.

VERSION must keep the value 1 for now. If it changed, SQLiteOpenHelper would see a version change and start an upgrade, which is a separate decision from this cleanup. NoteActivity indexes levels[i] up to the constant, so stored strings shorter than the constant would throw. That works today only because the constant equals the current stored width. Every caller needs DBValues imported. A test should check that an export for a day with no symptoms yields exactly TOTAL_NUMBER_OF_SYMPTOMS zero fields. It should also check that the test helper's db() opens the same database the activities use.